FileDownloader relies on xUtils through opaque single-letter names such as a_2, a(), and nested GET constants. This makes the download and cancel logic hard to read and fragile against library updates. It should use xUtils' readable public HTTP API instead, with the same download behaviour.

Today FileDownloader builds an a_2 instance and calls its a(...) method with com.lidroid.xutils.c.b.d.GET, the URL, a ".det" temp path and a DownloadCallback. Cancellation loops over pendingRequests and calls r.request.a() on each non-null request. Nobody reading this can tell that a_2 is the HTTP client, that a(...) starts a download, or that a() cancels it. I want to switch to HttpUtils, its download(HttpRequest.HttpMethod.GET, ...) method and cancel(). Only the names change; the arguments and the ".det" rename flow stay the same.

The type of DownloadRequest.request probably has to become the handler type that download returns, and DownloadCallback probably has to extend the named callback class. Both live elsewhere and need checking, along with any other code still using the old names. A test should confirm that a download still lands at the ".det" path and is then renamed to savePath. It should also confirm that cancelling pending requests reaches every non-null request.